The scan-image screen's UI task no longer lines up with its screen. The screen now exposes its layout binding under a different property name, so the task's references to the loading animation, button cover, blur view, VIP overlay, crop view and crop preview no longer resolve, and the module probably fails to build. The task's code needs to point at the screen's current binding so the loading animation, button enabling and reset of the scan screen keep working exactly as before.

ScanImageUiTask switches on an index and drives the scan screen through its view binding. Index 6 records startTime and shows and plays loadingAnimation. Index 7 hides it and only pauses it. Index 8 hides bottomBtnCover and enables the buttons. Index 9 is a fuller reset: it hides the cover, turns blur off on blurView, hides vipLayout's root and enables the buttons. Then, if the ScanImageVM's canScan is true, it shows cropImageView and hides ivCrop. Every one of these goes through view.viewBinding. The screen now seems to hold its binding as mViewBinding, probably in line with renames in other files, so those accesses break.

The fix I want is the narrowest one: point each access at view.mViewBinding and leave the logic alone. I could add a viewBinding alias on the screen so old callers still compile. That would keep two names for one binding and hide which one is current, so I would rather update the caller. The child view names stay the same, so the binding's generated fields probably did not change, but I still need to check that against the layout. Other callers of the old name, such as other lambdas or tasks for this screen, probably need the same update, and I will search for them.

Behaviour must not change. Pausing rather than stopping at index 7 still relies on index 6 calling playAnimation again. The index 9 reset still leaves finishOnBack alone, and the canScan check still treats a null view model as false. A test should run indices 6 through 9 on the screen and check the visibility of the animation, cover, overlay and crop views, the blur state, and that the buttons are enabled.